In the terminal's machine bay gesture handler, the hardware bay widget is imported under a different alias name, so the code calls it one thing while the widget class is called another. Make the file refer to the widget by its real name, so readers and searches find it directly.

Right now MachineBayGestures imports NebulaHardwareBay from the widget package but renames it to NebulaMachineSlot. The constructor's slots parameter is then typed as List<NebulaMachineSlot>. That alias is confusing. Anyone reading the gesture class sees a type that doesn't exist under that name anywhere, and a search for NebulaHardwareBay usages can miss this file's intent. The alias looks like a leftover from an earlier name for the widget, though that's only a guess.

The fix is to drop the alias and import NebulaHardwareBay plainly. Then I write the slots parameter type as List<NebulaHardwareBay>. It's the same type, so nothing changes for callers or at runtime. I considered keeping the alias and adding a comment, but that keeps the mismatch in place. I should check whether NebulaMachineSlot is used anywhere else in this file, because those spots would need the real name too. Compiling is the only real test here.